The buyer list adapter does not compile. It names the pinned-section adapter contract and the buyer request-type enum with dollar-sign spellings. The Java compiler does not resolve nested types that way, so the buyer tab screen cannot be built. The adapter should refer to these types by their ordinary nested names, and behaviour should stay exactly as it is. Row 0 must still be the Recommend/Follow header with the right button selected, the empty tip must keep its texts, and no row should ever be pinned. Other adapters using the pinned list should build against the same contract.

Today the adapter declares that it implements `PinnedSectionListView$PinnedSectionListAdapter` and imports it under that name. It also types its `requestType` field, `setRequestType`, `notifyTabSelected` and every comparison in `getView` against `BuyerFragment$RequestType`. In source, a dollar-separated name only resolves if a top-level type with that exact name exists. `BuyerAdapter$OnTabSelectedListener` is such a type: it is declared as a public interface with that name. As far as I can tell, the pinned-list contract is a nested interface and `RequestType` is probably an enum nested in `BuyerFragment`, so these references don't resolve and the class fails to build.

The pinned list needs a real home in `com.belvitix.customer.view`, with `PinnedSectionListAdapter` as a public nested interface extending `ListAdapter` and declaring `isItemViewTypePinned(int)`. The view keeps its own scroll listener and forwards scroll events to whatever listener callers set. It also rebuilds its pinned state when the adapter's data changes. Once that exists, the adapter imports `PinnedSectionListView` and implements `PinnedSectionListView.PinnedSectionListAdapter`. Every `BuyerFragment$RequestType` becomes `BuyerFragment.RequestType`.

I could instead declare a top-level interface literally named with the dollar sign, so the existing spelling would compile. That would keep an odd name alive and split the contract from the view that consumes it. The list view casts its adapter to the nested interface, so a lookalike top-level type would not satisfy it. The dotted nested form is the one the compiler and the view agree on.

The behaviour in `getView` must not move. For the header row, `Recommend` selects the recommend button and `Follow` selects the follow button. The two buttons are tagged with the matching enum constants and share `tabClickListener`. With a null `requestType`, neither branch runs, so neither button's selection is touched. For the empty row, `Follow` shows the login prompt when `UserManager.isLoggedIn2` is false and the "no follows yet" text otherwise, and `Recommend` shows its own text. A null type sets no description. Enum identity comparisons with `==` keep working after the rename because only the spelling of the type changes.

The rename ripples outward. `BuyerAdapter$OnTabSelectedListener.onTabSelected` has to take `BuyerFragment.RequestType`, or the adapter's calls won't match. The tab click handler in `BuyerAdapter$1` casts the view tag to that type. The item click handler in `BuyerAdapter$3` compares `adapter.requestType` against `Follow` to choose the follow deep link and events. The brand adapters and `ShareOrderNewAdapter` currently import the pinned list from `com.ixronex.view`, so they should point at the new view too, and their own dollar-named nested types should get the same treatment. Whatever fragment hosts the list, and any layout inflating the list view, probably still needs a look to confirm that it names the new class.

A test should check that the adapter builds and is accepted as a `PinnedSectionListView.PinnedSectionListAdapter`. `isItemViewTypePinned` should return false for every view type. With `Follow` set, the header should have only the follow button selected, and its tags should be the two enum constants. The empty row should show the right description for each type and login state. A tap on a tab button should deliver the tagged `RequestType` to the registered listener.